The response cache in ResourceCacheHttpClient keys entries only by the HTTP request. When the same request is cached with different result classes, they share one entry, so a caller can get back an object of the wrong type. Each result class should get its own cached entry.

The cache key class inside ResourceCacheHttpClient holds an httpRequest and a resultClass, but its hashCode and equals look only at httpRequest. The comment even says so: the same request under different result classes shares one entry. So a later lookup for the same request with a different expected class hits the cached object built for the first class. That probably ends in a ClassCastException or silently wrong data. The key should be the pair, and resultClass has to go into both methods so they stay consistent.

For equals I compare resultClass by reference. Class objects from one loader are canonical, and that comparison also handles null on both sides. In hashCode I fold in resultClass.hashCode() with the usual prime step, guarding for null. The comment needs to be updated to match. A test should cache one request under two result classes and check that each lookup returns its own type. It should also check that equal request plus equal class still hits the cache.